Running the CSV query command from a script, the way our batch jobs call "Cont bd4 csvq" with a database, user, password, output file and SQL statement, should write the CSV and then let the process end with exit code 0. Today the script may not get that, which can leave it stuck after the file is written. We need the command to finish cleanly on its own and report success, so that unattended scripts can run it and check the result.

The existing tests in this class check the CSV commands inside the test JVM, so they cannot catch a process that stays alive after its work is done. Something on the csvq path probably keeps the JVM running afterwards, such as a non-daemon thread or an open engine resource. It is also possible that the exit code is wrong. I still need to look at how Cont dispatches bd4 and csvq, and at what csvq leaves open, to find the cause. Calling System.exit from inside the test would take the test runner down with it. For that reason the test has to start real child processes with the same java binary from java.home and the current java.class.path.

The test needs its own temp folder as the working directory. It first runs "new" with DB, then runs csvq with DBA, SQL, q.csv and a SELECT on SYS.TABLES. Each run gets a 60-second waitFor that must return true, and each must exit with 0. After both, q.csv must exist and be non-empty. I send stdout and stderr to a file in that folder, not to a pipe, so a full pipe buffer cannot block the child and look like a hang. A process that is stuck on a failing run must not survive the test, so in a finally block I call destroyForcibly on the last process and wait for it. Then I delete the folder with DemoCompany.deleteTree.